The slider adapter's image loading in onBindViewHolder is wordier than it needs to be. It stores a Glide request in a local variable and only calls into on the next line, which also forces two extra imports. The slide images should still load the same way, fit-centered into the background view, but written as one plain Glide call so the adapter reads more simply.

Right now onBindViewHolder builds a RequestBuilder<Drawable> named rb from Glide.with(viewHolder.itemView).load(sliderItem.getImage()).fitCenter(), then calls rb.into(viewHolder.imageViewBackground). The variable is used nowhere else, so it adds nothing: the request isn't reused, reconfigured or checked. Keeping it only costs the RequestBuilder and Drawable imports. I'll chain the calls into a single expression ending in into, which is how Glide is normally used, and remove both imports.

Behaviour should stay the same. The request is built from the same item view with the same image source and fitCenter, and it ends in the same target, so caching, cancelling on recycle and scaling don't change. Before dropping the android.graphics.drawable.Drawable import I still need to confirm nothing else in the file uses Drawable. The click listeners that use the captured sliderItem need no changes. No new test is needed; at most, a manual check that slides still render fit-centered.